The class comment on the media request says create and build take 28 arguments in field-declaration order, but it does not say whether callers actually rely on that order. Readers mapping a call's positional arguments to fields need to know how far they can trust it.

Right now the comment says {@link #create} and {@link #build} take the same 28 arguments in the same order, which is the fields' declaration order. It does not say how call sites use that order. When I read a long positional call, such as the one in SubtitleSizeDialogListener, I count positions against the field list. That only works if callers really follow declaration order. The comment should say that most calls do, and it should not claim that every call does, because I have not checked them all. I am keeping the wording to what I know rather than promising a rule the code does not enforce. A named builder would remove the counting entirely, but that means rewriting every caller, which is too much for a documentation fix.

Other places change alongside this. The subtitle dialog now fills one of its null slots with data.getName(). PlayerController drops its aliases duration, count and priority, which were named after argument positions and not after fields, and its comment now mentions only currentPosition. The subtitle dialog's new data.getName() argument changes behaviour. If anything needs a test, it should pin down that each argument position of create or build lands in the field declared at that position, probably checked through a Parcel round trip.